Starting a document retrieval run for a session that has no indexing output configuration leads to a failure instead of a clean no-op. Separately, errors raised while cancelling an incremental update are logged through the service object rather than through this component's own logger. Both should behave gracefully.

In startRetrievingDocumentsProcess, getConfigBySession(pSession) can probably return null when the session is unknown or has no config. The code then enters the try block and reads from indexingOutputConfig, for example to check whether the mode is exactly "Full". That dereference fails. I'd rather return early right after the lookup than wrap the later uses in null checks, since nothing useful can be done without a config. Whether a debug or warning log is wanted there I'll leave open for now.

In the cancel path, RemoteException, NotBoundException and IOException are passed to mService.logError. This class extends GenericContext and has its own logError, and the method already uses logDebug directly. Calling logError keeps all messages under this component. It also stops depending on mService being set at that point, though that still needs a look. A test should start retrieval with a session that has no config and assert that it returns without an exception.